The generated GraphQL fragment and operation classes in the velderio apollo3 packages still import adapters, resolvers and JSON writers from a local Adapters and JsonWriters shim. They reach them through helper calls such as objectAdapter, nullableAdapter and presentAdapter. That layer duplicates what the Apollo Kotlin runtime already provides, and it keeps these classes tied to code that should go away. Move the GarraTor quick-betslip fragment, and its sibling fragments and operations, onto the real Apollo runtime types and adapter helpers. Serialized variables and parsed data must stay exactly the same.

Today GarraTorFragmentImpl returns its adapter through objectAdapter(BetSlipAdapter, false). When oddsFormat is Optional.Present, it writes it with presentAdapter(nullableAdapter(OddsFormatAdapter)), so an explicit null still goes out. It always writes isTsb as true through booleanAdapter. Every one of these comes from the Adapters and JsonWriters shim. The writer is cast to JsonWriterImpl before each name() call. The Apollo runtime already has Adapter, JsonWriter, BooleanAdapter, FakeResolver and DefaultFakeResolver, and it has the obj, nullable and present extension functions. The shim is therefore redundant.

To keep the change small, I import the Apollo types under aliases: ListResolver, Resolver, booleanAdapter and JsonWriterImpl. That way the body and the default-parameter signatures stay as they are. JsonWriterImpl is now just another name for JsonWriter, so the existing casts cannot fail, and they still compile. The adapter construction becomes BetSlipAdapter.obj(false). The odds chain becomes OddsFormatAdapter.nullable().present(), and the wrapping order has to stay the same. Present-with-null must still write a JSON null. Absent must still skip the field entirely, which the is Optional.Present guard keeps.

The same migration has to happen in the sibling files. In PromotionFragmentImpl, booleanAdapter.write becomes BooleanAdapter.toJson. The referral query and the remove-selection mutation switch to StringAdapter and BooleanAdapter. Their builders move to the GlobalBuilder.buildQuery and buildMutation entry points. The referral query's rootField uses CompiledField.Builder, and it keeps the same name, type and selections. Other files probably still reference the shim, and I need to check them before the shim can be deleted.

A test should serialize variables for GarraTorFragmentImpl with oddsFormat absent, present with a value, and present with null. It should assert the exact JSON, with isTsb always true. It should also confirm that the fragment adapter round-trips a QuickBetslipFragment the same way as before.